Loading the sub-magazine list ignores the request type the caller asks for. Whatever is passed, the request is cached by page start. Callers such as pull-to-refresh, which need fresh data or a specific cache behaviour, can't get it. The list request should honour the caller's chosen request type.

getSubMagazineList takes an HSAPIGetRequest.RequestType parameter but never uses it. It builds the HSAPIGetRequest and calls setRequestType(ApiConfig.getCacheTag(start)), so the paging offset alone decides caching. A caller that passes a request type meaning "refresh" or "network only" gets the start-based cache tag instead. That is probably why refreshed sub-magazine lists can show stale data. The comment above the call also describes the start-based caching, so it needs updating with the code.

The fix is to pass the requestType argument straight into setRequestType. The other option is to keep getCacheTag(start) and only override it for some types, but that makes the parameter pointless and splits the policy between two places. The order, start and limit parameters stay as they are. I still need to check every caller of getSubMagazineList: each should pass a deliberate request type, and none should rely on the old per-start caching, for example by passing null. A test should confirm the executed request carries exactly the caller's request type for both the first page and later pages.